When a network call fails in the guest view of a parent organization (loading the org, leaving it, or requesting membership), the user gets no feedback. The intended "couldn't save" error message never appears, and the same silent failure happens in the org list tabs. Failures should reliably show the user an error.

Right now each onFailure callback in ParentOrgDetailsGuestFragment builds an ErrorDisplayHelper from the activity or context plus the general save header and body strings, and then drops the object. The constructor only holds the data, so nothing ever shows. The membership request path does reset createRequestActive and make requestMembership visible again, but the user isn't told why. I'll keep the constructors as they are and call handleError() on each helper. I could move the display into the constructors, but a constructor with a visible side effect is surprising. Also, the list helpers need the Throwable, which a separate method takes cleanly.

The same mistake shows up with ListViewErrorDisplayHelper in the group, member, suborg and org-member tabs. Those calls will pass the throwable to handleError(t). Other call sites probably repeat the pattern and need a search. A test should force onFailure for each call and check that the error dialog or empty-state view actually appears. For requestMembership, it should also check that the button becomes visible again.